MessageBuilder no longer lines up with the code around it. Its room lookups read the current room through a `room` property on ChatRoomManager, while other chat-room code reaches the current room through `ChatRoomManager.getRoom()`. The constellation message keeps the SMS id from `OfficialMessageHelper.generateSmsId()` as an `Int`, which does not match the `Long` that other code now expects. The follow, picture, thumbnail, pet and constellation messages need to build again and carry the same room id, limit type and SMS id as before, without any SMS id being narrowed.

MessageBuilder reads the current room in four places. The follow message sets `roomId` from the room id converted to Int. The picture and thumbnail messages copy the room's `limitType`. The pet message puts the room's `ownerId` into `roomId`. All four use `ChatRoomManager.room`. Other chat-room code, such as the cross-room join badge and the spread-gift command holder, reaches the current room through `ChatRoomManager.getRoom()`. I'll make these four call sites use the same accessor. I could add a `room` property to ChatRoomManager so the builder stays as it is, but that would leave two ways to reach the same state.

The constellation builder stores the result of `OfficialMessageHelper.generateSmsId()` in a local declared as `Int`. That declaration has to become `Long`, so the id is neither narrowed nor rejected by the type checker. I still need to check that `Message.setSmsId` accepts a `Long`. If it takes an `Int`, the narrowing would only move into the setter. `seqId` stays an `Int`.

These are accessor and type fixes only, so the values must come out unchanged. The follow message still narrows the room id with `toInt()`. The pet message still puts `ownerId` into `roomId`. That looks odd, but it is existing behaviour, and changing it is not part of this work. Both picture builders keep their own media types and attachment constructor arguments. Each builder needs a current room to exist, the same as before. A test should pin down several things. The follow message's `roomId` should equal the current room id as an Int. Both picture messages should copy the room's `limitType`. The pet message should take `ownerId`. The constellation message should keep an SMS id above the Int range without truncating it.